When elements are removed from a CSHashSet through its iterator, size() keeps returning the old count. The set only refreshes its cached size on its own mutating calls, so iterator removals leave it stale. size() should always match the actual contents.

CSHashSet keeps its size in mSize and refreshes it from the parent after each call that reports a change, and size() returns mSize. HashSet's iterator removes entries straight from the backing map and never goes through remove(Object), so an Iterator.remove() call changes the contents without touching mSize. Anything that removes while iterating leaves the cached count too high. That probably includes inherited helpers built on the iterator, such as removeIf, which still need a look.

I override iterator() to wrap the parent's iterator. hasNext and next simply delegate. remove delegates and then sets mSize from CSHashSet.super.size(), the same resync the other methods use. Recounting from the parent is more robust than decrementing, and it is skipped when the inner remove throws IllegalStateException, because the throw happens before the resync. A test should remove some elements through the iterator and check that size() equals the true count, including after the set is emptied that way.